The templates screen breaks on two kinds of local content. If the templates folder holds a plain file next to the category folders, such as a stray notes.txt, building the local category list throws, because an entry that is not a directory has no files to list. If a template image cannot be decoded, tapping its thumbnail throws. The screen should leave a non-directory entry out of the categories and ignore taps on a template it cannot decode. Both situations need tests so that they stay fixed.

When TempleteActivity builds its local list, it calls listFiles on each entry under the templates directory. It adds the entry as a category only if itempaths.length is greater than zero. For a plain file, listFiles returns null, so that check throws. The thumbnail click handler reads bmp.getWidth() and bmp.getHeight() without any check. bmp is null when decoding fails, so a tap on a bad image throws too. The fixes go in TempleteActivity itself: treat a null itempaths like an empty folder, and return early from the click when bmp is null. I could filter non-directories earlier in the loop, but the null guard sits on the condition that fails and reads the same way. For the image, returning without doing anything is the simplest "not used".

The tests belong in ServerJobsTest, and I'll add a small helper for them. It writes the given files under the templates folder, builds TempleteActivity with setup(), and idles the main looper briefly, probably because the list fills in after a posted task. The first test puts notes.txt beside shop/tag.png and checks that the local list has exactly one category, labelled "shop". The second writes shop/tag.png containing one byte that is not an image. It taps the first template's image inside the first category row and asserts that no activity was started.

That second test needs GraphicsMode NATIVE. Under the default legacy graphics, Robolectric's decoding probably returns a bitmap even for garbage bytes, so bmp would never be null and the test would pass without exercising the fix. The test has to run against real decoding.